The softphone banner row's bind and release hooks have unclear names. Its click handling should be set up whenever the row is bound, and cleared from the root view when the row is released, so a recycled banner never keeps an old callback.

Right now SoftphoneBannerItem, an EpoxyModelWithHolder, overrides two methods named F1 and n2, each calling super. F1 reads holder.binding, wires the root as the first argument of a setup call, and calls binding.k(). n2 calls ViewUtils.clearClickListener on holder.binding.root. The names are unclear. The intent, stated in the comments, is Epoxy's bind/unbind lifecycle, so I am renaming them to bind and unbind. The bodies and super calls stay as they are, which keeps the pairing between the listener set up against the root and the clearClickListener(root) call on release.

Other code probably still refers to F1 or n2, either other models or a shared base, and needs a look so those references are renamed to match. A test should bind a holder and check that the root has a listener. It should then unbind and check that clearClickListener has removed it, so a rebound recycled view only calls the new callback.